The player-search test stops once Tanker2's stats have loaded. It never checks what happens when the user taps compare without a network. That path should show the "no internet" alert dialog and not fail silently, so the test should cover it.

Today the test looks up "Tanker2" and waits until the username field updates. It then checks 60 victories and, through assertTrue on an equals call, the squadron "Iron Fist". I turn that squadron check into assertEquals so a failure prints both values. Then I carry the same screen into the offline case. I get the ConnectivityManager from the Robolectric application and set its shadow's active network info to null, which Android code reads as having no connection. After that I click tv_search_compare.

The check reads the latest alert dialog through ShadowAlertDialog and compares its title with the news_feed_no_internet string, resolved from main's context rather than hard-coded. That keeps the test working across translations. The test class probably needs new imports for ConnectivityManager, Context, RuntimeEnvironment, ShadowAlertDialog and shadowOf, and I still need to check that. If the compare handler shows no dialog, getLatestAlertDialog returns null and the test fails. That failure is what I want.